In GraphQLGraphSearchQueryFilterTypeSet, the field that caches the resolved list of filter groups is named with a single letter, `l`. You have to trace getGroups() and the visitor copy path to see that it holds the groups. The field should get a descriptive name that matches its getter, so the class reads on its own, without any change in behaviour. Other classes in the codebase get the same kind of cleanup for their single-letter members.

The private field `l` holds an ImmutableList of GraphQLGraphSearchQueryFilterGroup. It is used in two places. getGroups() passes it to resolveModelList with the hash -854547461 and index 0, stores the result back into it, and returns it. The visitor path sets it on the copy from ensureCopy to the list built from the visited items. The name says nothing about what it holds, so I am renaming it to `groups` to match getGroups(). Nothing else changes: the resolve call keeps the same arguments, and the copy still gets the freshly built list while this instance's field is left untouched.

The field is private, so references from other classes are probably not a concern. A nested class could still reach it, so I need to check the file for any other `.l` use before renaming. The comments in getGroups() and the copy block still say "in l" and "this.l"; they are now stale and should say `groups`. A behaviour test barely applies here. The useful check is that the code compiles, and that getGroups() returns the same resolved list on repeated calls and on a visited copy as it did before. A related change in another file renames the ContactScoreMetadataTable columns `a` and `b` to `computationDate` and `lastScoreType` in the same spirit.